Our Robolectric test session helper fakes the login today. It builds a permission object by hand, passes a placeholder password hash and an empty record, and stores a token the test makes up. Nothing it produces is known to the back-end replacement the tests can now run against. So we cannot test two-way sync or conflict resolution end to end. We want test logins that really authenticate against that server, a way to run a full sync as the app does, and a way to simulate another device editing the same record. We also want new patients to carry the team and project a team user's chart would stamp.

Right now `Session.login` takes a username, a token, a user id, a role, a role id and a write flag. It assembles a permission JSON from those and hands it to `LoginUtils.userLoggedIn` with the literal hash "hash", an empty record object and an empty country. Then it saves the current user, the last interaction time and loads authentication. That is enough for screens that only look at `LoginUtils.loggedInUser`. It is not enough for anything that talks to the server. The token is invented, so the replacement backend would reject every sync request. The record data and project list are empty, so there is no preferred project to stamp on a record.

The cleaner path is to log in the way the login screen does, only against the replacement server. I'll start the backend, post the username and a shared test password to the token endpoint, then fetch the current user's role and record with that token. The role JSON goes in as the permission. The record string goes to `SettingsUtils.setProjectList` first, so a preferred project exists, and its `record_data` goes in as the record. For the password hash I'll pass `HashUtils.computeSHAHash` of the real password rather than a placeholder, so any later offline check compares against something meaningful. The country becomes "Bangladesh". `login` will return the token so tests can make direct server calls with it. Callers of the old six-argument signature elsewhere in the test tree still need a look and probably have to move to the username-only form.

I need a small HTTP helper for this and for checking server state. It sets an `Authorization: Token` header when there is a token. For bodies it picks JSON as the content type when the body starts with `[` or `{`, and form encoding otherwise, because the login endpoint wants a form while the sync endpoints want JSON. Error responses (status 400 and up) have no input stream, so the helper reads the error stream there instead of throwing. A test can then assert on a refusal body.

For conflicts I need "another device's edit". The helper logs in as a given user, reads the server's copy of an outbreak, changes one key and bumps `serverVersion` by one. It then posts that record as a single-element JSON array to the updates endpoint. Taking the username as a parameter lets a second team user do the edit, which is closer to a real second device than reusing the first login.

Running sync is the tricky part. `SyncNetworkService.processSync` does blocking network work, and background results land on the main looper. Calling it on the test thread would leave the looper unpumped. So I'll run it on its own thread with the logged-in token in the extras bundle, and reuse `waitFor` until the thread dies. A full round trip can take noticeably longer than the existing waits, so I'll raise `waitFor`'s iteration count from 150 to 300 at 100 ms each. `newPatient` should also set the team id from the logged-in role id and the project from the preference project, as a team user's chart does. Otherwise the server probably files the record under no team and the sync test can't find it.

The tests to pin this down are the conflict ones. A record is synced, then edited on both sides and synced again. When both sides change the name, there should be exactly one conflict. Resolving it field by field should clear the count and send the local value back to the server. When the sides change different fields, the edits should merge with no conflict. The offline queue test should also confirm that a real token gets a queued input accepted and no longer due.